When this COBOL-derived program is invoked with a commarea string, the incoming length ends up added to the EIB time field, not recorded as the commarea length, so the program sees a wrong EIBCALEN. Separately, the working-storage group holding start_code and ws_cursor_sw declares too small a memory size. Both should match the actual data.

In the entry path that takes a string value, the code calls setup(null) if there is no context. It then does lnk.g_dfheiblk.dfheiblk.eibtime.add(value.length()) before moving the value into dfhcommarea. That is plainly the wrong field: the length of the passed commarea belongs in eibcalen, and it should be set, not accumulated. Adding to eibtime both corrupts the time field and leaves eibcalen at whatever it held before. Using move rather than add on eibcalen also makes repeated invocations idempotent, instead of piling up across calls on a reused context.

The G_0 working-storage group constructor declares concatMemorySize(11). That is probably smaller than the total of its child fields. I'll set it to 29, which I still need to check against the PIC sizes of start_code, ws_cursor_sw and the other members. A test should invoke the entry with a known commarea and assert that eibcalen equals its length and eibtime is unchanged. It should also check that the group's memory size matches the sum of its fields.